The shared list ViewHolder names its helpers setText3, setTextColor3 and setTag2. The numeric suffixes are confusing and mean nothing. Callers should be able to use the plain names setText, setTextColor and setTag instead, so adapter code reads naturally and is easier to maintain.

In this search-player adapter, onUpdate sets the nickname through viewHolder.setText3. It sets the glory line to "ID " plus id2 when id2 is non-zero, and otherwise to "ID " plus id. The helper already just finds the cached TextView and calls setText on it, so the "3" suffix carries no meaning. The same holds for setTextColor3 and setTag2. I'm renaming the methods on ViewHolder itself and not adding plain-named wrappers next to the old ones. Keeping both would leave two names for one behaviour and invite more drift.

Every caller has to move together, or the build breaks. That means this activity plus the vote record, room user, rank mic, room admin (Kotlin), egg rank and bill list adapters. Call sites of setTag2 still need a search. Behaviour stays the same, including the id2 fallback. A test should check that the row shows the nickname, shows "ID " plus id2 when it is non-zero, and shows "ID " plus id when id2 is zero.